The switch configuration view stores its pending status-refresh ticket in a field called `getStatus`. That name reads like a getter method, not a Clock ticket. Anyone reading `getStatus.cancel()` or `getStatus = Clock.schedule(...)` has to stop and work out that it is a field holding the scheduled job. A local called `iTmp` in the load path says nothing about what it holds. These names make the status-polling and cancel logic harder to follow and review. Please give them names that say what they hold. Behaviour must not change, and the test helper that stops polling must keep working.

Today `doUpdateStatus` colours each LAN state box. It then cancels any ticket still held in the protected field `getStatus`. While the status toggle is selected, it schedules itself again 1000 ms later and stores the new ticket back in that field. The status toggle command does something similar. When the button is selected, it schedules `updateStatus` 100 ms out on the owner and keeps the ticket in the same field. Otherwise it cancels the pending ticket if there is one. The logic is fine. The trouble is that a field named like an accessor sits beside calls such as `getLan1State().getStatus()`. That makes the one-chain invariant in the comment above `doUpdateStatus` harder to see than it should be.

I am renaming the field to `statusTicket`. It holds a `Clock.Ticket`, and the name should say so. I considered wrapping cancel-and-reschedule in a helper, but that would alter structure in a pure naming change. I also want the two scheduling sites to stay exactly as they are, with the same delays and the same owners (`this` versus `this.getOwner()`). The comment above `doUpdateStatus` names the field, so it gets updated too. I will also reword the toggle's comment, which talks about "next getStatus" and the "getStatus object". Otherwise the comment would point at a name that no longer exists.

In the load command, `iTmp` holds `switchConfig.getIpSplit()`. It is range-checked against 0..3 and then used to index `cmdSplit`. I will call it `iSplit` to match the existing `i`-prefixed style. The bounds check and the fallback to split 0 with mode 1 stay exactly the same.

The field is protected, so other code can reach it. The test's `stopStatus` helper reads and cancels `view.getStatus` directly, so it has to move to `statusTicket` in the same change or it stops compiling. I should also search the project for any other use of the field before renaming. In the two AI proxy extensions, a local named `slice` holds the result of `get0Channel()`, and I am renaming it to match its source in the same pass. No test needs new assertions, because nothing behaves differently. The existing test must still compile and still be able to cancel the pending ticket in teardown. That cancel keeps polling from leaking between tests.